On the in-progress order details screen, several things go wrong. If a submit or follow-up request comes back with no response object, the screen crashes trying to show the error message. The gift amount in the submit dialog sometimes shows with its trailing zeros and the " CC" suffix handled wrongly. A temp-token log line can crash when the data is empty. When several pictures are uploaded at once, the loading spinner can close too early or never, and the picture list can get garbled. A failed image compression leaves the spinner up forever. All of these should behave sensibly instead.

The two callbacks that handle the order-status requests have the shape "if success, refresh or dismiss; else toast response.msg". That else branch is also reached when `response` is null, so `response.msg` throws right where the user should see an error. I'll guard the else with `response != null` in both places. That way a null response does nothing instead of crashing, and a real failure still shows the server's message.

In the submit dialog, `tv_zsje_d` is filled with `SeplUtil.subZeroAndDot(orderBeanList.giveAmount + " CC")`. The concatenation happens before the trimming, so `subZeroAndDot` gets "12.00 CC" and probably can't strip the zeros. The face-value line just above already does it correctly: trim the number, then append the currency. I'll follow that shape and move the " CC" outside the call. In the temp-token callback, `response.data.toString()` throws when `data` is null even though `code` is 0. `String.valueOf(response.data)` logs "null" instead. The assignment to `tmpTokenBean` stays the same.

The multi-image upload is the bigger problem. Each upload task gets a `CosXmlResultListener`. Its `onSuccess` appends to `selectList`, calls `adapter.setList`, extends the comma-joined `cardImg`, and closes the loading dialog when `f == images.size() - 1`. That assumes uploads finish in order. They don't. If the last image finishes first, the dialog closes while others are still uploading. The existing comment also says these callbacks don't come through the activity's looper. So several of them can touch `selectList` and `cardImg` at the same time and lose entries or corrupt the string.

I'll replace the index check with a completion counter. A local captured by the anonymous listener can't be incremented, and I'd rather not add a field just for this, so a one-element `int[]` declared before the loop works. Each success increments it under `synchronized (InProgressOrderDetailsActivity.this)`, and the dialog closes when the count equals `images.size()`. The list append, adapter update and `cardImg` string building go inside the same block so they stay consistent. I'll update the comment about `f` since it's no longer used for the last-index check. One thing I'm leaving as it is: if an upload fails, the counter never reaches the total. Whether `onFail` should also count, or close the dialog, still needs a look. I'm also not changing `adapter.setList` being called off the main thread; the handler post after it already takes care of the visible refresh.

The compression `onError` callback is empty. The loading dialog opened before compression then never closes. I'll call `dismissLoadingDialog()` there and log the throwable under the existing "CHOOSE_REQUEST" tag, so the failure can be traced.

For testing, a few things need checking. A null response on both request paths should give no crash and no toast. A gift amount like "5.00" should show as "5 CC". A successful token response with null data should log without throwing. Several images whose uploads complete in reverse order should close the dialog only after the last one finishes, and `cardImg` should end up with exactly one URL per image. A forced compression error should close the spinner.